The method that loads the paged dynamic list is called shiqi_songju_zongshan_zheqi in this activity and in the matching fragment. The name says nothing about what it does. It should get a descriptive name that matches in both places, so readers can follow the refresh and load-more code.

Right now the pull-to-refresh listener resets page to 1 and calls shiqi_songju_zongshan_zheqi. The load-more listener bumps page and calls the same method, but only when hasNext is true. The method builds HttpParams with the page number, and user_id when AppTools.isEmpty(user_id) is false. Going by its doc comment, page 1 replaces the list, later pages append, and a failed request leaves the list alone. The name is unclear and hides all of this. I'll rename it to getDynamicList, which says it fetches the dynamic list, and leave the body and behavior exactly as they are.

The fragment ZSTXijiaoDingzuFragment has a method with the same unclear name and the same two callers, so it gets the same rename. That keeps the two screens consistent. The method is public, so I still need to search the project for any other caller, or anything that refers to it by name, before renaming. There is no logic change, so no new test is needed. Compiling is enough, plus a quick check that refresh and load-more still fetch pages.